Player-supplied text breaks two SDK web views. The customer-support page and the in-game notification web view build their URLs from the role name, guild and, for support, the message content, all pasted in raw. A name with spaces, "&", "#" or non-Latin letters corrupts the query string, so the page gets wrong or cut-off values. Separately, a ping-config refresh that lands while a ping timer is rescheduling can crash with IllegalStateException or leave a stale target still being pinged. Both pages should receive these values exactly as the player typed them, and refreshes should never crash or leave old pings running.

Both URL builders concatenate `info.getRoleName()`, `info.getGuild()` and, on the Cskh.show path, `info.getContent()` straight into the query string. Support content is free text, and role or guild names often contain spaces, "&", "=", "#" or Vietnamese and other non-ASCII characters. An "&" in a guild name starts a new parameter. A "#" cuts everything after it into the fragment, including `sig` and `ts`. So the fix is to percent-encode each of these user-provided values where it is appended, using `Uri.encode`.

The other parts of the URL stay as they are: user id, account type, device id, token, package name, level, role id, server id, signature, timestamp, game id, lang and country_login. Encoding the free-text fields is enough to stop the reported breakage. Encoding the whole URL at once would not work, because it would also encode the "&" and "=" separators.

The signatures are not affected. On the support path the signature covers only userId, accountType and timeStamp. On the WebView path it covers the raw role name and guild. A server that decodes query parameters, which is the normal behaviour, gets back the same raw strings that were signed, so verification should still match. I'd still confirm that with whoever runs the backend. On null values: as far as I know, Android's `Uri.encode(null)` returns null, so the concatenated text stays "null" as it is today. That is probably unchanged behaviour, but it is worth checking.

The ping problem is a check-then-act race on `timerTasks`. The config response handler cancels every Timer in the list, clears it, and then adds new Timers. Each `PingProcessTimer` runs on its own Timer thread. After `latencyTracking` it checks `timerTasks.contains(task)` and, if the timer is present, reschedules on that Timer. Nothing orders these threads. A refresh can cancel the Timer between the `contains` check and `schedule`, and then `schedule` throws IllegalStateException. The list is also read and modified from several threads at once with no guard. A synchronized or copy-on-write list would make single calls safe, but it would not make "contains, then schedule" atomic. Catching the exception would only hide the race. Instead I'll take one lock on `timerTasks` in three places: around the cancel-and-clear loop, around each add, and around the membership check plus reschedule. For this to hold, `timerTasks` must never be reassigned, which still needs a look.

I also need to rule out deadlock. `Timer.cancel()` does not wait for a running task to finish, so a refresh holding the lock cannot block on a ping thread that is waiting for the same lock. `schedule` returns at once. The slow work, `latencyTracking` and the network ping, stays outside the lock. The comment in the reschedule path should say that the clear happens under the same lock, because that is what makes the membership check meaningful.

For tests, build the support URL and the WebView URL with a role name like "A & B #1", a Vietnamese guild name and multi-line content. Parse each URL and check that every parameter decodes to its original text and that `sig` and `ts` are present. For the timers, run repeated config refreshes while ping tasks with a short period are rescheduling. No IllegalStateException should escape, and after the last refresh only Timers in the current list should keep firing.